The push message class calls the protobuf runtime through single-letter methods: B() and C() on the input stream, c() on the unknown-fields builder, and f/c/m and c/a/f on the output stream. Those names are unclear and don't match the standard protobuf library, so the class can't be built or read against the normal runtime. Parsing, writing and size calculation for the base push, data and type fields should use the standard protobuf API, and the wire format should stay exactly as it is now.

The constructor parses in a loop. It reads a tag with input.B(), stops on tag 0, and for tag 24 (field 3 as a varint) sets bit 0x4 and reads type with input.C(). The finally block finishes the unknown fields with unknownFields.c(). writeTo calls output.f, output.c and output.m for fields 1 to 3, and getSerializedSize calls CodedOutputStream.c, .a and .f. From the arguments and the comments, each of these probably maps to a standard method: readTag, readInt32, build, writeMessage, writeBytes, writeInt32, computeMessageSize, computeBytesSize and computeInt32Size.

I'll rename each call to its standard name and leave the control flow alone. That keeps the bitField0 checks, the last-value-wins behaviour for type, and the finally block that still attaches unknown fields when parsing fails. I won't regenerate the class from a .proto, because that could change field handling and memoization in ways I'd then have to re-check. The hunks I'm editing don't show how fields 1 and 2 are read, so those cases still need a look for any remaining odd calls. Other files probably depend on the same mangled names and need the same treatment.

A test should round-trip a message with all three fields set and check the bytes match what the standard encoder produces. It should check that getSerializedSize equals the written length. It should confirm a repeated field 3 keeps the last value. It should also check that unknown fields survive a parse, including a parse that fails partway through.